RosterWrapper.equals treats two roster entries as equal whenever they share the same non-empty nickname, even when their addresses differ. This collapses distinct contacts that happen to use the same nickname. Equality should require the address to match in both cases.

Right now equals has two routes to true. The first needs matching getJid() and an empty nickname on both items, which is fine. The second only checks that both item.getNickname() values are non-null and equal, and it never looks at the JID. So two different contacts both nicknamed "Mom" compare equal. Any collection that dedupes or looks up by equals will silently merge or confuse them. The comment above the method says the same thing: equal on nickname alone.

The fix I'm going with adds getJid().equals(other.getJid()) in front of the nickname check and updates the comment to match. I'm not merging the two branches, because the empty-versus-null handling differs. The first branch uses TextUtils.isEmpty. The second still needs both nicknames non-null. So an empty nickname on one side and a non-empty one on the other stays unequal.

hashCode probably needs a look to make sure it stays consistent with equals. It should not depend on anything looser than the JID.

Tests should cover these cases:
- Same nickname with different JIDs is not equal.
- Same JID with the same nickname is equal.
- Same JID with both nicknames empty is equal.
- Same JID with differing nicknames is not equal.